View models and helpers across the app import BaseViewModel from several scattered packages (base, viewmodel, ee). They also take string resources from a separate Strings holder in net.solrarel.common. Consolidate onto one base view model and the app's own string resources, so the codebase has a single source for each.

This view model extends BaseViewModel from the bare base package. It reads string resource ids through net.solrarel.common.Strings. Other classes pull the same base class from viewmodel or ee, so "BaseViewModel" means different things depending on the file. I am pointing all of them at net.solrarel.app.base.BaseViewModel. For strings, I alias net.solrarel.app.R.string as Strings. That way every existing Strings.foo reference keeps compiling unchanged, and I avoid rewriting each call site to R.string.foo. This only holds if every name used here exists in the app's R.string, so that needs a check.

The unified base class probably no longer declares reload. TierViewModel and PhoneNumberViewModel therefore drop the override modifier on their reload, and I should check whether this file overrides anything the new base lacks. Any code that calls reload through the base type would also need a look. A compile of the whole module is the real test. A focused check should confirm that the resource ids used in this file resolve to the expected strings.